The language codes saved for an event come back wrapped in brackets and padded with spaces, like "[es, en]", so they can't be read back as clean codes. Saving the list for an event should produce plain comma-separated codes such as "es,en".

Right now putLanguages writes languageHashMap.toString() under "L_" plus the event id. For an ArrayList that gives "[es, en]". Anything that splits the stored string on commas gets tokens like "[es" and " en]", and those match no language code. The fix is to join the elements with a plain comma using TextUtils.join, with no brackets and no spaces. I prefer that to trimming brackets off toString output, because toString formatting was never meant to be stored. An empty list now stores "" instead of "[]". A null list still fails, as it does today.

The code that reads "L_" entries back probably still needs a look, to confirm it splits on commas and to decide whether old bracketed values need handling. A test should store ["es","en"] for an event and check that the raw preference equals "es,en". It should also cover a single code and an empty list.